In the item spacing decoration for the two-column color paint grid, the two spacing values are named spanDp and spanDp2. The names say nothing about which one is the inner gap and which is the screen-edge margin. Rename them so their roles are obvious, with no change to the layout.

The getItemOffsets override computes two pixel values from dp2px(6) and dp2px(17). It uses the 6dp value for the top offset and for the side of each item that faces the other column. It uses the 17dp value for the side that faces the screen edge. Even positions get 17dp on the left and 6dp on the right, and odd positions get the reverse. The comments already explain this, but the names spanDp and spanDp2 hide it. A reader has to cross-check the numbers against the comment to see which is which.

I'll rename them innerSpace and outerSpace to match what the comment describes. That is clearer than a naming scheme based only on size. I'm leaving the values, the parity check and the use of the inner value for the top offset exactly as they are, so nothing renders differently. This is a pure rename inside the anonymous decoration, so nothing else should need to change.